The shared hash helper that folds a boolean field into a running hash is called `hashCombine`. That name is also used for a different helper with other arguments, so `hashCode` implementations are hard to read and easy to get wrong. Every call site should name the operation clearly, and every hash value must stay exactly the same.

Here `hashCode` folds `enabled` in through `UslFunctionAdapter.hashCombine(accumulated, 31, flag)`. Many model classes do the same, for example ProbeResult, BannerModel, UrlConfig and UberParameterLog. `DispatchAdapter` also has a `hashCombine`. It takes a char sequence first, then the running result, then the multiplier. Two helpers share one name but differ in argument order and in the kind of value they fold, and that invites swapped calls. I rename the boolean one to `hashWithFlag` and the char-sequence one to `combineCharSequenceHash`. I don't inline `Boolean.hashCode` at each site, because that would touch the arithmetic and risk changing hash values. The rename keeps every argument untouched.

Every caller has to move, including the nested calls in UrlConfig with their 29791 step and both `border` sites in ImageCardLayout. A missed one probably shows up as a compile failure. Tests should pin down that hash values are unchanged for fixed instances, and that equal objects still hash alike.